The Robolectric activity tests share one RandomDatabase instance. Because of that, rows that one test inserts stay visible to later tests, and results depend on test order. Each test, starting with the video call test setup, should begin from an empty database with only its own seeded data. That keeps tests isolated and repeatable.

Right now the @Before in VideoCallActivityTest gets the DAO from RandomDatabase.getInstance and inserts the test's videos inside a plain runBlocking. Nothing clears data first, so any videos, rooms or chat rooms left by an earlier test are still in the database, and whatever the activity reads can differ between runs. The fix is to call clearAllTables on the database before seeding. Room probably refuses clearAllTables on the main thread, so I run the whole block with runBlocking(Dispatchers.IO). I also hold the database rather than the DAO, because I need both clearAllTables and getDao from it.

The same pattern belongs in the other tests that touch this database. SplashActivityTest should clear before building SplashActivity, so its wait for three rooms counts only rows the splash inserts. ChatRoomActivityTest should clear before inserting its single Lobby room, so its check for exactly one child holds. Clearing must finish before the inserts run, which is why both go in one sequential block. A good test of this is running these classes in any order and seeing the same counts every time.